A "back" jump when there is no screen under the current one corrupts the history: the stack size goes negative, so later navigation and back presses misbehave. Back with empty history should simply stay put. Entering a screen whose menu the host did not build should not fail either.

In applyJump, the -3 branch sets targetIndex to top and always decrements stackSize. With an empty stack, top is -1, so targetIndex -1 means no switch, which is already fine. The decrement is the problem: stackSize becomes negative, and every later push and pop is off by one. I will guard the decrement so it only happens when stackSize is greater than 0, and fix the comment to match. I prefer this to returning early, because forceReset still needs to be cleared and targetIndex still needs to be set to -1.

In enterItem, currentItem can be null when the host declines to build a menu. The code then calls currentItem.reset() and the onMenuPhase calls on it, which probably fails. I will return early when currentItem is null. But pushNeeded must still come from host.keepsHistory(index), so I will move that assignment above the null check. Otherwise a screen without a menu would leave a stale pushNeeded behind. The test should invoke -3 with stackSize 0, check that stackSize stays 0, and then check that going forward to OPTIONS and back to MAIN still works.